Users can define custom commands, but there is no way to see which keyboard shortcut is bound to each one, and no clear indication when a command has none. The dialog should list each custom command's shortcut and say "No shortcut" where none exists, with that text translatable.

The Strings enum implements ResourceKey and holds one entry per user-visible text, each with an English default. The entries are grouped by owning view and named with a view prefix, such as AbstractFileView_ and OptDesignDialog_. The custom commands dialog has no entries of its own, so any shortcut-list heading or placeholder would have to be a hard-coded literal. That would bypass localization. I want two keys under a CustomCommandsDialog_ prefix: a title, "Custom command shortcut list", and a placeholder, "No shortcut", for commands without a binding. I keep them in alphabetical order between the AbstractFileView and OptDesignDialog entries, and I keep the trailing semicolon on the final constant.

The dialog code that uses these keys also needs to change. If there are resource bundles or translation files that list every key, they probably need the new entries too; that still needs a look. A test should check that a command without a binding shows the "No shortcut" text rather than an empty cell, and that both keys resolve through the resource mechanism.